The field holding the intro voice sample in the Graviroids applet is named `edgeX`, which reads like a coordinate and tells a reader nothing about its purpose. It should carry a name that says it is the intro sound. That way the sound code is easier to follow and less likely to be misused.

Right now `edgeX` is a float array loaded from "e.sc2" next to the other samples such as `bounceSound`, `hitSound` and `deathSound`. Its only visible use is in the countdown logic: when `sfx` equals 5, it is passed to `audio.playVoice` at 0.125f as the intro voice. Its siblings all follow a "purpose plus Sound" naming pattern, and `edgeX` breaks it. It looks like an x-coordinate, which makes it easy to confuse with geometry code. Renaming it to `introSound` fits the pattern and matches the "intro sounds" comment where it is played.

This is a pure rename. The declaration, the assignment in the loading block and the single playback call all change together, and behaviour stays identical. Before settling, I still need to search the rest of the file for any other reference to `edgeX` or any existing `introSound` that would clash. No new test is needed. Compiling and checking that the countdown still plays the intro voice is enough.